The order confirmation screen reads each tender's payment type through a nested wrapper value on the tender allocation summary items, instead of the plain payment type string those items already carry. The screen uses this value both to find tenders (banner cash, FSA/HSA, direct spend, credit on account, credit card) and as the label it passes on for display, and also to decide whether the order has credit card payments. It should use the item's own payment type field everywhere, so the confirmation matches the order response and stays consistent with how other code reads these items.

In the order confirmation view model, the method that builds the payment allocation list walks `allocationSummary` and looks up each tender with `find`, comparing `it.paymentTypeValue.paymentType` against a `nameInResponse` constant while ignoring case. It covers banner cash behind its flag, FSA/HSA behind `isCheckoutFSAHSAEnabled`, direct spend, credit on account and credit card. When a tender matches, the same nested `paymentTypeValue.paymentType` is passed as the type argument of `PaymentAllocationInfo`. The EBT SNAP, EBT cash and PayPal entries pass it the same way. The bindable `getHasCCPayments` also reads it through `tenderAllocationSummary` to decide whether any credit card tender is present.

The problem is that these reads go through a wrapper rather than the item's own field. The summary item probably already exposes `paymentType` directly; I need to confirm that in its model class before relying on it. Going through `paymentTypeValue` puts a layer between the view model and the response string. If that wrapper normalises, defaults or drops values it does not recognise, the lookups can fail and the type sent to the UI can drift from what the order actually contains. Reading `paymentType` directly keeps matching and display tied to the response.

I'll switch every one of these reads to `paymentType`. I won't add a helper or a new mapping: the comparisons already ignore case and compare against the `nameInResponse` constants, which are themselves response strings, so comparing raw string with raw string is the natural fit. Changing how the wrapper is built would reach other callers I'm not touching here, so a local change is the smaller one. The comparison logic, the feature flag checks, and how amounts, sub-types, token suffixes and expiry flags are filled in all stay as they are.

Nullability is the edge case I need to check. If `paymentType` is nullable, the Kotlin `equals` extension on a nullable string still returns false rather than throwing, so the `find` calls and `getHasCCPayments` are fine. Passing it to `PaymentAllocationInfo` could fail to compile, or force a default, if that parameter is non-null. I also need to check casing: if the wrapper was normalising case before, the displayed type may now come through in the response's own casing, and any downstream code that maps it to an icon or label should still cope with that.

The EBT SNAP, EBT cash and PayPal tenders are selected somewhere above the spots I'm editing. I need to check how those lookups read the type so all tenders are matched the same way. I should also search for other uses of `paymentTypeValue` in the file and decide whether it is still needed there at all.

A test should build a place-order response whose tender allocation summary contains the supported tenders, with at least one type in a casing different from its constant. It should assert that the allocation list has one entry per tender, in the expected order, and that each entry's type equals the raw response string. `getHasCCPayments` should be true with a credit card tender and false without one. With the FSA/HSA flag off, that tender should be left out.